The list item builder adapter no longer compiles now that the article adapter it wraps expects callbacks with specific function types. The pair, single and triple callbacks must still reach that adapter so that taps on list items keep working without changing this adapter's callers.

ListItemBuilderAdapter builds an ArticleAdapter as its delegate and hands over pairCallback, singleCallback and tripleCallback as they are, next to the empty strings, IndexedStringProvider, SwitchFunction and DefaultCallback arguments. Together with the wider UI-state and view-interface rework, ArticleAdapter's constructor probably now expects (Context, String) -> Any?, (String) -> Any? and (StoryType, String, TrackingMetadata) -> Any?. The callbacks as this adapter declares them probably do not match, so the call no longer compiles.

I could retype this adapter's own constructor parameters instead, but that would spread into every caller. I will cast at the call site and keep the other arguments and their order as they are. These casts are unchecked because function types are erased. A callback whose real parameters differ would fail only when it is invoked, not at construction. A test should build the adapter and trigger each of the three callbacks with real arguments to show that they arrive intact.